Sign-up still goes through the old sign-up failure type and the old feature-check API, while the rest of the auth flow has moved to a shared failure model and the newer feature-flag lookup. Sign-up errors need to be read and reported the same way as other auth results, so that error tracking keeps working.

Today `OperationHolder.signUp` casts `first` to `DefaultLoginRepository` and calls `signUp`. It checks whether the result is a `SignUpFailure`, takes its `error`, and builds an `AuthErrorEvents.fromError` event for `AuthFlow.SIGNUP` with `AuthMethod.EMAIL`. It tracks that event only if `FeaturesRepository.isEnabled(Feature.AnalyticsEnabled)` returns true. The submit lambda now matches results as `AuthResult2.Success`, `Cancelled` and `AuthFailure`, the last exposing `cause`. So a `SignUpFailure` check here probably never matches any more, and sign-up errors would go untracked without anyone noticing.

I keep the flow as it is and only change how the failure is recognized: `AuthFailure`, reading `cause`. The feature check becomes `isFeatureEnabled(FeatureFlag2.AnalyticsEnabled)`, and I update the KDoc to match. I do not rewrite this as a `when` over all results, because only the failure case matters here. A null event still skips tracking, and so does a disabled flag. A test should cover three cases. An `AuthFailure` with analytics enabled tracks the event. A disabled flag tracks nothing. A success or a cancellation tracks nothing. Other callers of `SignUpFailure` or `isEnabled` still need a look.